Several custom view classes build their layout params in code, and the local variable names don't match the views they configure. In ReportAddingView, the title's params are called descriptionViewLayoutParams, and the subtitle's carry a doubled "ViewView". PdfWaitingView names its button params, and its public getter, after a "report adding instruction button" it doesn't have. HtmlTextView calls its text view's params titleViewLayoutParams. These names mislead readers and invite copy-paste mistakes. Each name should describe the view it configures, and the PdfWaitingView getter should be named for the button it returns. Layout and behaviour must stay exactly as they are.

ReportAddingView builds two text views in code. For the title view, which shows "Инструкция ожидает добавления", it creates a LayoutParams with match-parent width and wrap-content height, margins of 20 dp top, 12 dp bottom and 16 dp on each side, and horizontal-centre gravity. That variable is called descriptionViewLayoutParams, though the view is reportTitleView and nothing here is a description. The subtitle's params are called reportSubtitleViewViewLayoutParams, with "View" typed twice. Both names look like leftovers from copying a block and never fixing it. They mislead anyone trying to match params to views.

The fix is to name each params variable after its view plus "LayoutParams", giving reportTitleViewLayoutParams and reportSubtitleViewLayoutParams. That is the pattern pdfWaitingButton and textView will follow too. I considered pulling the shared margin setup into a helper, since the title and subtitle blocks are nearly the same. But the top margins differ, and a pure rename keeps the work easy to review with no chance of changing the layout. Margin values, gravity and the order of the addView calls all stay as they are.

The same problem exists elsewhere, so I fix it in the same pass. PdfWaitingView calls its button params reportAddingInstructionButtonLayoutParams; they become pdfWaitingButtonLayoutParams. I also drop the needless parentheses around Gravity.RIGHT and keep the comment that explains why RIGHT is used instead of END. Its public getter getReportAddingInstructionButton carries a "despite the name" doc comment, which admits the problem. It becomes getPdfWaitingButton, and the comment just says it returns the PDF waiting button, the only child. Renaming a public method breaks callers. DrugFormView calls it twice, once to set the click listener and once in bindItem to set the text, so both calls have to change. I still need to search the project for any other callers. In HtmlTextView, titleViewLayoutParams becomes textViewLayoutParams.

No behaviour changes, so the compiler is the main check. A useful test would still check that rendering is unchanged. It should check that the ReportAddingView title and subtitle keep their margins and centre gravity, and that the PdfWaitingView button keeps its 34 dp height and right gravity. It should also check that getPdfWaitingButton returns the child button whose click listener and text DrugFormView sets.